The notification list's Epoxy item models cannot be configured from the Kotlin NotificationController the way it wants to build rows. The controller chains calls such as model(notification), hide(isCurrentDayMessage) and clickListener { message -> ... } and passes plain Kotlin lambdas. Today the models keep their listeners as the project's own callback interface types and have no such fluent setters, so the controller cannot build rows this way. I want each notification row model to accept the message, the same-day flag and its click, action, expand and visibility lambdas directly.

Right now NotificationItemModel stores its callbacks as NotificationControllerCallback, NotificationControllerCallback2 and a Function2Dispatcher. It exposes a public assigned BitSet and the sameDay and message fields, but nothing lets a caller set them fluently. A Kotlin lambda is a Function1 or Function2. It is not one of those interfaces, so the controller's builder-style calls have nowhere to land. The sibling models, NotificationBookItemModel and NotificationActiveItemModel, have the same gap, so I'll bring all three into line together.

Rather than write adapter classes that wrap lambdas in the old callback interfaces, I'll retype the fields as kotlin.jvm.functions.Function1 and Function2 with Object parameters. The setters take the precise generic shapes: Function1<DeepLinkMessage, Unit> for clicks, Function2<DeepLinkMessage, View, Unit> for actions, and Function2<Boolean, DeepLinkMessage, Unit> for visibility. Each setter stores its lambda with a raw cast. The Object-typed fields keep whatever bind code reads them loosely typed, and I still need to check that the bind logic invokes them with arguments in the matching order.

model() marks bit 1 in assigned, the same way NotificationActiveItemModel marks setFields. hide() only sets sameDay, and the listeners set no bits, so if required-field validation checks other bits I'll need to look at that separately. The old imports of Function2Dispatcher stay for now, but any remaining uses of the old callback types elsewhere need checking. The controller also calls .id(...) on NotificationActiveItemModel, and that must become withId(...), which that class defines. A test should build each model through these setters and check that the message and sameDay land in the right fields. It should also invoke each stored listener and confirm the lambda receives the arguments it expects.